The user profile screen shows the wrong fan count. The "粉丝" label always displays the fan count kept in the global settings, which is probably the logged-in user's own count, so every profile shows the same number. Viewing someone else's profile should show that user's own fan count, as returned by the server with their profile data.

Right now the header sets fansCount from TaurenSettings.getInstance().fansCount, a single global value that has nothing to do with the userId being viewed. The response handler already reads the child action's first output as a JSONObject and takes pictureCount from it. That object probably also carries fansCount for the viewed user, so the correct per-profile number is arriving and simply being ignored.

I'll add an int field, mFansCount, next to mTopic. I'll fill it with optInt("fansCount") from the same JSONObject in the same place where pictureCount is read, and the header will show that field. I won't write into TaurenSettings, because that would overwrite the global value the rest of the app may depend on. optInt returns 0 when the key is missing, and the field also starts at 0, so the label reads "粉丝：0" until the response arrives. I still need to check that the header is redrawn after that handler runs. A test should open two different users' profiles and confirm each shows its own fansCount rather than the global one.